On pages that hold a form, the form's fragment has to be placed in a container inside the page content. Today that content view is only inflated when the content first shows, so the container can't be found during setup. Such pages need it available before the content appears.

In MultipleStatusBaseAty the status layout is configured in a fixed order: the callbacks and layouts are set first, then the background, then customStatusLayout, and finally initSetup, which may start loading. The content view is created lazily, when content is first shown. A page that implements FormBelong needs to put its form fragment into a container that lives in that content layout, so the container has to exist earlier.

The layout now has inflateContent(). It inflates contentViewLayoutId hidden (GONE) and does nothing if a content view already exists or no layout id is set. initView still runs on first show. I call it only when the activity is a FormBelong, right after the background and before customStatusLayout and initSetup, so the container exists before any customisation or loading. Pages without forms keep lazy inflation. A test should open a form-holding page and check that its form fragment is present once the content shows.